Several test suites each keep their own copy of the device setup and of how they call ffmpeg to make media files: the lyrics fixture, the effect render tests, the Boo support class and the mbit tests. The copies differ, e.g. in the ffmpeg path and in error handling. Tests should share one device helper so media fixtures are made the same way everywhere and failures report alike.

Today the lyrics fixture in LyricsMedia starts /usr/bin/ffmpeg itself with "-v error -y", generates a 30-second 440 Hz sine into song.mp3, and throws an IllegalStateException carrying ffmpeg's output if the exit code is not zero. EffectRenderTest has its own private ffmpeg helper that runs plain "ffmpeg" from the PATH and asserts the exit code is 0. BooTestSupport holds storage and media-player setup, and the mbit tests have their own helper class. Because a shared TestDevice in the root test package now offers prepare, waitFor and an ffmpeg runner, I can drop the hand-rolled process here and call TestDevice.ffmpeg with only the lavfi input and the output path.

The shared helper probably adds the "-y" and "-v error" flags itself, but I still need to check that, and also how it reports a failure, because losing the current exception message would make a broken fixture harder to diagnose. The import moves to com.cyvolio.android.TestDevice. The other users move over as well: EffectRenderTest switches to a static import, BooTestSupport delegates to TestDevice.prepare, and MakerEncodeTest moves its ffprobe call into a local probe. A check should confirm that song.mp3 exists and plays after setup and that LyricsHolder and PlayerState.audioPath are still set from it.